Loading of the hero and treasure template tables is being merged into one loading entry point, and the separate per-table loaders are going away. Restoring a saved general still relies on the old pool, so it breaks. Restored generals must keep getting their name, label and base stats from the templates.

In both record-parsing branches, PlayerStats fills in the saved fields and then copies the name, label and base stats from a template, because the record does not store them. It checks whether Bag.pool is null, calls Bag.loadPool() if it is, and reads the entry at slot - 1, since slot counts from 1. Bag is being changed so that a single load() fills both the heroes and the treasure list, and release() frees them. GiftPage and the new screens already follow that pattern. Once Bag.pool and Bag.loadPool() are gone, PlayerStats will not compile.

I keep the lazy null check and switch it to Bag.heroes and Bag.load(). Adding a release() here is a bad fit: restoring runs once for every general in a save, and reloading the table each time would be wasteful. Other screens call Bag.release(), which probably clears heroes, so the null check must still trigger a reload. A test should restore a general after a release and check that its name, label and stats match the template at slot - 1, in both parse branches.